Pasting several digits into a phone-number field that uses CommonEditText puts the cursor in the wrong place. After "138 0000" is formatted, the cursor should sit after the last pasted digit, and a second paste should land at the end too. The cursor placement only works for typing one key at a time.

The same component has other faults that should go with this fix:
- Setting filterEmoji to false does not stop emoji filtering.
- The email modes use an input type with no input class.
- The length counter is wrong when selected text is replaced.
- Input typed into a field that is already over the limit is not simply rejected.
- The ellipsis trimming can run past the start of the text when the view is very narrow.

In the phone mode, the text watcher rebuilds the text with spaces in sb. If sb differs from s, it calls setText and then picks a cursor from index, which is start + 1. For an insertion that lands on a separator it uses index + 1; in the other insertion branch it uses index. Both assume a single inserted character. When a paste of "1380000" arrives in one event, start is 0, so the cursor ends up near the front instead of after the digits. The later setText that re-enters the watcher stops because the string comparison then matches, so nothing corrects it.

Adding the paste length to index would not work, because separators can fall anywhere inside the pasted run. I'd rather count the non-space characters in s before selectionEnd, taken before setText replaces the text, and map that count onto sb. A small helper can walk the formatted string until it has seen that many digits and return that index, or the length if it runs out. I clamp selectionEnd into the range of s to be safe. The deletion branches already behave as the comments describe, so I leave their index - 1 logic alone. Mapping a count that ends exactly on a group boundary returns the spot before the space, which seems right for a cursor.

In the length filter, two things are off.
- When count already exceeds maxChar, it shows the toast and returns dest?.subSequence(0, dindex - 1). A filter's return value replaces the incoming source, so this splices existing text back in rather than refusing the input. Returning "" rejects the edit cleanly, which is what the toast promises.
- The span dest[dstart, dend) is only subtracted when start == 0 && end == 0, that is, on a pure deletion. Replacing a selection also removes that span, so the condition should be dend > dstart.

filterEmoji documents that false never removes an existing EmojiFilter, which makes the property pointless to turn off. On false I'll drop every EmojiFilter from filters and keep the other filters, and update the KDoc to match.

Three smaller fixes:
- Modes 2 and 3 assign TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a proper input type, so keyboards probably ignore it; it should be combined with TYPE_CLASS_TEXT.
- The ellipsis routine loops with while (true), taking ever-shorter prefixes. If even "..." alone doesn't fit in w, nextSize grows past overflowText.length and substring gets a negative end. I'll bound the loop by the text length and fall through to returning the full text, as the no-width case already does, and say so in the comment.

The test should pin down the cursor behaviour that users hit. From the invitation screen, paste "1380000" and expect "138 0000" with the selection end at 8. Then paste "0002" and expect "138 0000 0002" with the selection end at 13. That covers a paste into an empty field and a paste appended where a separator lands. The other fixes are narrower, but a check on the length reported after replacing a selection would be worth adding if the listener is easy to reach.